In CreateCrewJobFragment, the error and no-network confirmation dialogs are opened through an unclear method name instead of the standard fragment `show` call. The page size for the crew loader comes from an accessor that other screens no longer use. Both paths should use the same readable, current APIs as the rest of the app.

Today the fragment builds a ConfirmationDialog in two places: the error branch with code 10001, and the no-network branch that uses R.string.no_network_create_crew. Each one is opened by calling `.a(getChildFragmentManager(), tag)`. That name is unclear. Sibling screens such as CrewSignInFragment are moving to `show(getChildFragmentManager(), tag)`, the DialogFragment method that means the same thing. Separately, `buildLoaderArgs` puts "take" from `NotificationConstants.instance.getPageSize()`, while ReviewsFragment now reads `getDefaultPageSize()`. This fragment should use the same page-size source so paging matches.

The fix swaps in `show` with the same manager and tags, and swaps the accessor. The skip/refresh logic stays as it is. A test should check that each dialog is added under the "error" or "Error" tag, and that "take" equals `getDefaultPageSize()` for both refresh and non-refresh calls.